ProductUsecase leans on unclearly named helpers (z7.a_2.o, fc.l_2.L) for simple list work, and it reads the product's key as productId, which no longer matches the product model. The file should read clearly and build against the current models. The behaviour of merging likes from the store should stay the same.

Right now the use case starts an async fetch of the product. Alongside it, it launches GetProductLikesUsecase with a ProductLikesParams built from params.productId through z7.a_2.o. It then pulls the ProductState out of store.state's featureState through fc.l_2.L and looks up the like entry by product.productId. Both helpers are unclear names for what is plainly "a one-element list" and "the first match or null". I can swap in listOf and firstOrNull so the intent is visible and those odd dependencies go away. The store's like entries should be keyed by the product's id, so the lookup uses product.id. That matches the productId-to-id move in ProductBookmark elsewhere.

The edge cases must behave as before. A missing ProductState still hits the elvis and throws the AssertionError with the dagger-module message. A null store.state still fails on the !!. Without a like entry, the product comes back unchanged. Related callers also need a look: ParamUseCase now takes a single type parameter, and LikeProductUseCase is renamed to LikeProductUsecase. A test should pin down four things: likeCount and isLiked are overridden when the store has an entry for product.id, the product is unchanged without one, the AssertionError is thrown when no ProductState exists, and the likes fetch receives a single-element list.